The two public constants that name the Lingee custom controls are misspelled and inconsistent. One is called CUSTOMER_LINGEE_TIPS, which wrongly suggests a customer concept. The other is CUSTOME_CTL_LINGEE, which has a typo and a different naming pattern. Both hold control keys. The names should describe that clearly and follow one pattern, so readers do not misread what they are and routing in customEvent is easier to follow. The string values, the controls they refer to, and all runtime behaviour must stay exactly the same.

The plugin declares two public static final String constants holding control keys: "xhlingee_tips" in CUSTOMER_LINGEE_TIPS and "xh_lingee_center" in CUSTOME_CTL_LINGEE. They are used in three ways. They fetch CustomControl instances through getControl to push JSON payloads ("init" and "guideVisible"). The customEvent handler compares the event key against them to route "activateLingee" and "goto". A later method re-sends the tips "init" data after the panels are toggled. The comment above the constants already says they are the keys of the two custom controls, but the identifiers don't say so. "CUSTOMER" reads as if the first were about customers, and "CUSTOME" is a typo. The two use different shapes even though they have the same role.

I want one consistent pattern that says what they are: CUSTOM_CTL_LINGEE_TIPS and CUSTOM_CTL_LINGEE. The second already has the CTL infix, so I fix its typo and give the first the same prefix. That reads better than a CUSTOMER_ prefix on both, which would carry the misleading word into the second name. I keep the string values exactly as they are. "xhlingee_tips" and "xh_lingee_center" are the keys the form and front-end controls are registered under, so changing them would break getControl lookups and event routing.

Every reference in this class has to be updated together. That covers the two getControl calls in the privacy-check branches, the guide-visibility call, both branches of the if/else-if in customEvent, and the call in the later panel-toggling method. Missing one would fail compilation, so the compiler catches that. The bigger concern is that the constants are public. Other plugins or classes in the project might reference them by their old names. The change leaves no other code file touched, but I should still search the project to confirm nothing outside this class uses CUSTOMER_LINGEE_TIPS or CUSTOME_CTL_LINGEE. If something does, I'd have to update it too or keep deprecated aliases. Anything that builds the key from a literal string is unaffected.

There are no behavioural edge cases because the values do not change. The null check on customControl in the first branch, the missing null check in the second, and the order of the if/else-if stay as they are. This is only a rename, and I won't fold other cleanups into it.

A test would pin down that the constants still hold "xhlingee_tips" and "xh_lingee_center". It would also check that customEvent still routes "activateLingee" to the privacy-policy flow for the tips key and handles "goto" for the center key. Beyond that, a successful build of the whole project confirms no remaining references to the old names.